The relation picker's selection handler uses vague names: a bare `i` for the picked position and `jsonobject` for the picked entry. The same bare `i` appears elsewhere, for example in the QR account adapter's `getView`. The code is hard to read at a glance. Descriptive names are wanted, and behaviour must stay exactly as it is.

Today `onRelationSelected` takes an `int i`, reads `array.optJSONObject(i)` into `jsonobject`, and returns without doing anything if that is null, which is how an out-of-range pick gets ignored. Otherwise it always stores the "code" string in `activity.relationCode`. Only while `isRegister` is false does it rebuild `parentName` from `bind_tip10`, the "student_name" extra and the entry's "name". It then sets the text and moves the cursor. None of that is wrong. The names are the only problem: `i` hides that it is a list index, and `jsonobject` hides that it is a relation.

I am renaming them to `index` and `relation` and changing no logic. The null check, the isRegister branch and the format call stay exactly as they are. The adapter's `getView` gets the same kind of rename to `position`. It is a parameter rename, so callers are unaffected. A test can confirm that an in-range pick sets the code and text and that an out-of-range pick is ignored, just as before.